On the registration screen the send-code countdown can break. If something only partly covers the page, such as a dialog or a split-screen switch, the countdown stops and never comes back, so the button stays stuck. It should pause only when the page is truly hidden and resume correctly on return. The email field also does not reliably bring up an email keyboard. Editing the email while the confirm-password field is already filled does not re-run the password validation, so the page state can be out of date.

Right now `onPause` stops the countdown when `countingDown` is set, then saves `pauseTimeMillis` and `remainingCountdown`. `onRestart` only resumes when a positive remainder was saved. But `onRestart` only follows `onStop`. A pause that never reaches `onStop` (a dialog, a permission prompt, multi-window focus loss) stops the countdown and never resumes it. The comment in `onRestart` even admits that such a pause does not come through there. The fix is to save in `onStop` instead, so the stop and the resume always come in pairs. During a partial pause the countdown just keeps running, which is what users expect. I also need to update the field's KDoc and the `onRestart` comment so they say "stopped" and `onStop`. The elapsed-seconds subtraction itself stays as it is.

The email field sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is only a variation with no class, so the keyboard may not treat it as text at all. Combining it with `TYPE_CLASS_TEXT` gives the proper email keyboard.

In the email `TextWatcher`, the buttons are re-evaluated on every edit, but the password check is not. If the confirm field already has text, I want `checkPasswordInput(this@RegisterActivity)` to run again. That way its result, which probably feeds into the register button's state, stays current. I am guarding on `confirmPasswordInput.text.isNotEmpty()` so that an untouched confirm field does not show an error while the user is still typing the email.

Tests should check these cases. A pause without a stop leaves the countdown running. A stop and restart resumes with the elapsed whole seconds subtracted, and does nothing when the remainder is 0. The email field reports the text class with the email variation. Editing the email with the confirm field filled re-runs the password check, and editing it with the confirm field empty does not.